On the locations map, closing one location's business hours sheet and then opening another location's sheet shows the first location's details again, including the wrong phone number. Each location's sheet should show that location's own hours and contact information, including after another sheet was closed.

BusinessHoursBottomSheetScreen gets its view model through resolveViewModel with a null key. It passes parametersOf(merchantName, merchantId) in a lambda that runs only when the view model store has no instance yet. After the first sheet creates a view model, any later sheet that uses the same store gets that instance back. The new merchantId never reaches it, so Lakeside's sheet can show Downtown's phone. The existing comment even warns that later argument changes do not reach an existing view model.

I'm passing merchantId as the key, so each merchant gets its own instance and the factory lambda runs for a merchant it hasn't seen yet. I'm keeping the merchantName-before-merchantId ordering as is. Reopening the same merchant's sheet probably reuses its view model, which seems fine. I'll update the comment. The journey test J12 should open Downtown's sheet, close it, open Lakeside's, and check that Lakeside's phone 2175550200 appears.